The shortcut options bottom sheet ignores the app's dark mode setting. Whatever the user chooses, it renders in the theme of the inflater it receives, so in dark mode it can come up light. It should open in the dark theme when dark mode is on and in the normal theme otherwise, to match the rest of the app.

In onCreateView I check ThemeUtils.isDarkMode() and build a ContextThemeWrapper with either R.style.AppTheme_Dark or R.style.AppTheme. The wrapper is never stored, though. LayoutShortcutOptionsBinding.inflate is called with the raw inflater, so the views resolve attributes against that inflater's context, and the theme choice does nothing. The existing comment says this outright.

The fix is to keep the wrapper in a local and inflate through inflater.cloneInContext(themedContext). A clone keeps the original inflater's factories and only swaps the context that attributes resolve against. Building a new inflater from the wrapper with LayoutInflater.from would probably drop those factories. Passing container and false stays as is. Only this view tree gets themed; the dialog window's own background comes from elsewhere and probably still needs a look. The comment should now describe the themed inflation. A test should open the sheet with dark mode on and off and check that a themed attribute, such as the root background, resolves to the dark or light value.